Tapping a scan result notification (device clean or device infected) does not open the intended result screen. The PendingIntent it builds targets the launcher activity, which does not pass deep links on. These notices should open inside the activity that actually hosts their navigation graph.

ScanNotifications.build wires its collaborators and passes a bare NavDeepLinkBuilder(context). Without a component name, the builder defaults to the app's launch intent, so the PendingIntent starts the launcher activity. That activity evidently does not pass the deep link on, and the user lands somewhere other than the result destination. The graph for these notices lives in RootActivity, so the builder should target it directly with setComponentName(RootActivity::class.java). Forwarding the extras from the launcher would also work, but it spreads navigation logic into an activity that should stay thin. Pinning the host once in the factory fixes every result notice built from this builder.

I also update the doc comment so the reason for the explicit component is clear. Because the constructor still takes the builder, tests can keep injecting their own. The other files probably need a look: RootActivity must be exported or resolvable in the manifest and must own the graph and destinations the notifications set. A test should build a result notification and check that its intent's component is RootActivity and that it carries the expected destination.